The list item config helper now exposes its click listener, focus listener and composite disposable as Kotlin properties rather than Java-style setters. The ST1 sports entry view model still calls the old setters, so it no longer compiles. It needs updating to match.

In its init block, ST1EntryViewModel configures listConfigHelper.listItemConfigHelper inside an apply. It calls setItemClickListener and setTriggerFocusEventListener with trailing lambdas and passes the caller's disposable through setCompositeDisposable. Once the helper is a Kotlin class with mutable properties, those setter calls and the lambda-to-SAM conversion they relied on go away. I assign the properties directly instead. The listeners are typed as Action1, so I wrap each lambda as Action1 { ... } and import it from axis.android.sdk.common.objects.functional.

The behaviour stays the same. A click still builds a LargeListItemSummary with the sportsEventStateProvider from elementFactory, plus pageEntry, page and LargeListEntryType.ST1, then forwards it to listContext.onItemClick. A focus still goes to listContext.onItemFocus. DummyListEntryViewModel and ListEntryViewModel have already had the same treatment. Probably other callers of the removed setters do too, and I still need to check for them. A test should check that the click and focus callbacks reach listContext with the same arguments as before.